Loading recent images can crash or behave erratically. The partial batch delivered mid-load is the same list the background loop keeps appending to, and a null final result is not handled. Progress and final delivery should each receive a stable, non-null list of buckets.

Right now the background loop in LoadRecentImagesTask fills a single `result` list. Once `loadedCount` passes `threshold`, it publishes that same instance one time, guarded by `progressSent`. onProgressUpdate's comment admits the loop keeps appending to the list while the UI side copies and sorts it. That copy happens on the main thread while the worker is still mutating the list, so it can see a half-updated list or throw a concurrent modification error. Copying inside onProgressUpdate is too late, because the race is already open by then. The fix is to snapshot with `new ArrayList(result)` at the publish call, on the worker thread, before the list is handed off. After that, the local copy in onProgressUpdate only keeps sorting from changing the published list, and its comment should say so.

onPostExecute casts `result` and calls `size()` straight away. A null result, probably from cancellation or an early return, would throw there. I'll replace null with an empty list so `onLoadedWithStats` still receives one final delivery, with a size of zero. A test should check that the published batch is a different instance from the one the worker goes on filling, and that a null result gives the callback an empty list.